Eligibility evaluations sent by the home-care (AD) app through the v2 transmission cannot be recorded as professional attendances today. The professional-attendance entity only maps its identifier, with no way to generate one and no link to the attendance, the professional's lotação, the attendance type, start and end times, or the home-care citizen. We want each received evaluation stored as a real professional attendance, carrying who did it, when, and under which council registration, so it appears in the citizen's record and can be traced back to the transmission.

Right now AtendimentoProfissional is an entity with only an @Id on co_seq_atend_prof and no generation strategy. It can be read by id, but the server handler cannot create one. The evaluation-persisting code in AdServiceHandlerImpl needs to build a row from scratch: link it to a new Atendimento on the citizen's Prontuario, set the Lotacao that performed it, the TipoAtendimentoProfissional, the start and end timestamps, and a uuid. The home-care AD record then hangs off it through co_atend_prof.

I use a SEQUENCE generator on seq_atend_prof with allocationSize 1, the same pattern as the new Atendimento and AD entities, so the ids match what the database sequence returns. Associations are LAZY @ManyToOne to Atendimento, TipoAtendimentoProfissional and the existing pec model types. I also copy the council registration (ConselhoClasse, issuing UF, number) onto the attendance instead of always reading it through the lotação. That way the record keeps the registration that was valid when the attendance happened. The home-care citizen is kept as a plain Long in co_unico_ad_cidadao rather than an association, which probably avoids a dependency from the res package on the AD model. I add a comment saying it refers to AtencaoDomiciliarCidadao.coUnicoAdCidadao.

The main edge case is a professional with no council. The new test seeds professional 20 with council 5 and UF 1, and professional 21 with none. The council columns must stay nullable and be written as null for the second one, and the helper must not fail on them. Beyond that, the test should pin down that exactly one attendance and one professional attendance are created per evaluation. It should check they point to the right prontuário, unit and lotação, that the timestamps match the transmitted date, and that elegible and ineligible conclusions fill the AD row and its questions correctly.